The 河果 short-drama provider no longer lines up with the shared Duanju helpers. Its calls for reading integers from JSON, building a drama, building a chapter and returning a resolved stream use names the helpers don't accept, and the page-props parser it relies on is not reliably brought into scope. The other Duanju providers are being brought back in line at the same time, and this one has to follow so the remote data layer builds again. Listing, paging, detail, playback and search should keep behaving exactly as they do now.

`DuanjuHeguo` does four things:
- It maps list items into `Drama` through `DuanjuSource.HEGUO.drama(...)`, with `intro =` and `count =` named arguments and `DuanjuJson.int` for `totalChapterNum`.
- It reads `pages` and `page` from the Next.js page props returned by `nextPageProps(html)`.
- It builds chapters with `DuanjuMappers.chapter(source =, drama =, sequence =, title =, duration =, pageUrl =, referer =)`.
- It resolves playback into `ResolvedMedia(playUrl = url, pageUrl = pageUrl)`.

None of these names match what the sibling providers are being moved to. Yaguo and Xingguo both call `DuanjuJson.int_`. Yaguo and Xingguo pass `description =` and `totalEpisodes =` to `drama`.

The chapter mapper is the awkward one. Each provider has been naming its arguments differently (`drama`, `dramaId`, `sequence`, `number`, `id`), so the names clearly can't all be right. The siblings are switching to positional arguments, and I'll do the same for `chapter` and for `ResolvedMedia` rather than guess at parameter names. For `drama` I keep named arguments, because `description` and `totalEpisodes` are confirmed by two other providers. Named arguments there also protect against mixing up the many string fields.

Positional calls move the risk to ordering, so I need to check the declarations. For `ResolvedMedia` I'm assuming the play URL comes first and the page URL second. For `chapter`, Heguo fills the fifth and sixth slots with an empty string and then the episode page URL. Yaguo and Xingguo put a stream URL and then `null` in those same positions. Before trusting the order I still need to look at which parameter Heguo's page URL actually lands in.

`nextPageProps` gets an explicit import. I need to confirm that import actually resolves to the existing parser rather than just silencing the compiler.

No logic should move:
- Items without an id still return null.
- The score still joins status and "N集" only when the count is positive.
- `releaseStatus` still gets `(status, count, 0)`.
- A chapter number still falls back to `index + 1` when `chapterNum`/`sort`/`index` isn't positive.
- Paging still treats a zero or missing `page` as the requested page. As the existing comment says, `pages=5` and `page=0` with page 3 requested still means more pages.
- A detail with no usable chapters still throws, and so does a missing play URL.

Only this file's call sites change. Yaguo, Xingguo and Fanguo are being adjusted alongside it. That includes Yaguo's paging now using `PAGE_SIZE` and Xingguo fetching book info, but those are their own behaviour, not Heguo's.

Tests should pin down four things:
- A list item with `bookName`, `introduction` and `totalChapterNum` ends up in the drama's description and total episode count.
- A detail with chapters lacking `chapterNum` numbers them by position and builds the `/episode/{id}/{chapterId}` URL with the referer in the right field.
- Resolve puts the stream in the play-URL field and the page URL in the page field.
- The paging example above still reports more pages.